The telemetry client builder and the binder proxy for the telemetry service have meaningless names (`b_2`, `a_2`). That makes the telemetry code and its tests hard to read. They should get descriptive names, and every caller, including the Robolectric test for telemetry batches, should keep compiling and passing.

In the `telemetry` package, `b_2` is the `Api.AbstractClientBuilder` that builds `TelemetryServiceClient`. `TelemetryClient`'s static block uses it to register "ClientTelemetry.API". `a_2` is the `IInterface` proxy that `TelemetryServiceClient.o()` returns for a remote binder. Neither name says anything. The test `telemetryBatchReachesTheHost` also calls `new telemetry.b_2()` by its fully qualified name, which hides what it is building.

I'll rename these two classes rather than wrap them with aliases, so no opaque name is left behind. `b_2` becomes `TelemetryClientBuilder` and `a_2` becomes `TelemetryServiceProxy`. The file moves with each rename. `TelemetryClient` and `TelemetryServiceClient` sit in the same package, so their explicit imports can simply go. In the test I import `TelemetryClientBuilder` and construct it directly.

The descriptor string and the `queryLocalInterface` / `instanceof` logic are behaviour, and they stay as they are. I'll update the comment in `o()` that names the proxy class.

Other references to the old names in the project still need a search. Some further files change and I can't assume they're covered. The existing test should still show a batch reaching `PlayServicesHost.Telemetry` through a client built by the renamed builder.